The thana-loading handler in the personal information screen's view model writes to state fields that don't match the current PersonalInformationScreenState (error, presentAddressThanaList, permanentAddressThanaList). It needs to use the state's actual names so the module compiles and loaded thanas and errors reach the address dropdowns.

handleThanaResource copies error, presentAddressThanaList and permanentAddressThanaList into the state. The state class now names these errorMessage, presentThanas and permanentThanas, and its loading flags are loadingPresentAddressThana and loadingPermanentAddressThana, which this handler already uses. The address content reads presentThanas to build its dropdown, so the copy calls in this handler simply don't resolve. The fix is to rename the copy arguments to match. The district handler gets the same treatment with presentDistricts and permanentDistricts, and I keep the two aligned rather than adding aliases to the state.

Behavior stays as it is. On error, loading is cleared first and errorMessage is set in a second write, so collectors can briefly see neither. On success, a null data list throws at the !! before the write, so the loading flag stays set. The forPresentAddress branch still picks which list is filled. Any other reads of the old names, such as responseError, probably need a look too. A test should check that a success fills only the matching thana list and clears only its own loading flag, and that an error sets errorMessage.